When sharing a photo from the group image viewer, a download that breaks off partway leaves a truncated file behind. Sharing the same photo again then reuses that broken file instead of fetching it anew. Sharing again should always produce the complete photo.

In GroupImagePagerViewFragment the share path downloads the image to savePath. Some check before the download probably reuses a file that already exists there. When the download throws, the catch block only prints the stack trace and sets check to false. The partial file stays on disk, and the next share treats it as already downloaded. The simplest fix is to delete the file at savePath in that catch block, so the existing reuse check finds nothing and downloads again. Checking the file's length against an expected size would need a known content length, which adds more work than it saves.

The test in BoardScreensTest has PhotoServer drop the next response. It taps image_viewpager_share, waits for the request to be served, settles, and taps share again. It then asserts that share_temp/whiteboard.jpg under external storage matches server.photo.length. This pins down both that a second request happens and that the file ends up whole.